The device helper object needs to offer two boolean device-state reads that the permission flags in core/device/DeviceInfo depend on. Which states they are is not settled yet, so a call must fail clearly rather than return a plausible but wrong value.

Today DeviceInfo only offers helpers such as the long version code lookup and scaleByDensity, each marked @JvmStatic. Another file is switching its import so that this DeviceInfo is used under the alias DeviceUtils. That caller probably expects the members the old utility offered. The permission flags computed in core/device/DeviceInfo read two device states, one open and one guarded by a hidden permission, and nothing here exposes them yet. I'll add two entry points that take a Context, return Boolean and are @JvmStatic like their neighbours, so Java and Kotlin callers bind the same way.

Which states they actually read is not decided, so both throw UnsupportedOperationException with a message saying so. I'm not returning false as a default. That would quietly produce wrong permission flags, and the mistake would only show up much later. An exception surfaces at the first call. I still need to check whether anything reaches these reads during startup, where a throw would be fatal. A test should confirm that each method throws that exception and that scaleByDensity and the version code lookup behave as before.